The list item views pass a bare literal 2 as the size type to ImageSizeUtils.getLoadedImageSize when loading thumbnails. Nobody can tell what size that asks for. Replace it with a named size type so the intent is readable and consistent.

In RelativeLeftTextRightPicView, a thumbnail that is not a GIF goes through ImageBinder.bind with the URL from ImageSizeUtils.getLoadedImageSize(data.getThumbnail(), 2). The same bare 2 is repeated across the other list views: CollectionItemView, ItemArticlesListView, ItemSomePicsView and ItemLeftTextRightPicView. ItemArticlesListView even mentions it in a comment. Judging by the middle-sized list thumbnails, the 2 probably means the middle size, but nothing at the call site says so. A future edit could easily drift one view to a different number.

I'll refer to the size type by a named constant, TYPE_MIDDLE, on ImageSizeUtils. Naming it there keeps the meaning next to the method that reads it and avoids copying a local constant into every view. The constant must equal 2 so the resized URLs stay the same. The GIF branch, which loads the original URL, is left alone. Every call site that passes 2, and the comment that quotes it, moves together. A small test on ImageSizeUtils should pin TYPE_MIDDLE to the URL that 2 produced before.